The schedule slider handler and its sibling slider handlers in the control screen no longer fit the rest of the project. They cast the fragment binding to an old binding class, reach the dial through an old field name, and post the "cannot drag" notice through an old bus and message type. The send-complete callbacks also implement an old callback interface. The code has to build against the current binding, dial view, event bus and the callback type that `sendData` takes now. The slider behaviour must stay exactly as it is.

Today `ScheduleHandler` treats the first handle as `schedOn` and the last as `schedOff`. When a drag ends with `up` set, it locks the matching handle on the dial with `setStartCanDraging(false)` or `setEndCanDraging(false)`, then calls `invalidate()` and then the plain `sendData()`. If the drag has not ended, it calls `sendData` with a `StartDragResetCallback` or `EndDragResetCallback`, and that callback locks the handle later. `onFirst` and `onLast` store the progress as a char and redraw the arc through `initStartOrEndAngle`, with the other end taken from the stored schedule value. `onFirstDown` and `onLastDown` unlock the handle when `canDrag` is true. Otherwise they post a message carrying byte 1 on the default bus. Both call `cancelUpdate()` in either case.

The problem is that every one of these references goes through names that the surrounding project no longer provides. The fragment binding is cast to `ControlHBinding`, the dial is read from a field called `r`, and the notice goes out as a `ControlMessage` on `MessageBus`. The layout binding, the dial's id, the bus and the event type have probably all moved to their current names elsewhere. The handlers have to follow. The two reset callbacks implement `SendCallback<Boolean>`, but `sendData` probably takes an RxJava `Consumer<Boolean>` now. So the callbacks have to implement that interface, or they cannot be passed in. Their `accept` signature already matches `Consumer`, `throws Exception` included, so only the declared interface and the cast and dial field inside `accept` need to change.

I'm keeping this a direct rename. I'm not restructuring anything. The repeated `((Binding) fragment.binding).dialView` cast calls for a small accessor on the fragment or in the base listener, and that would shrink every handler. But that is a separate cleanup. Doing it here would mix a mechanical update with a design change and make the result harder to review. The same goes for the awkward `setStartCanDraging` spelling: it belongs to the dial view's API, so I keep calling it as it is.

I have to preserve several details while renaming. The order on release stays the same: lock the handle, invalidate, then send. The deny path still posts before `cancelUpdate()`, and its payload is still `(byte) 1`. The schedule values are still cast to char. The `initStartOrEndAngle` argument pairs still duplicate the start value and the end value. The comment that names the posted message type must be updated, or it will point at a type that no longer exists. Whatever subscribes to that notice has to listen for the new event type on the new bus. That is worth checking, because a mismatch there compiles but silently drops the notice.

The same rename runs through `Co2TargetHandler`, `Co2FanTargetHandler`, `AutoVpdHandler` and `VpdRangeHandler`, since they all cast the binding and touch the dial. `VpdRangeHandler` also switches its logging import. I still need to search the rest of the package for any remaining use of the old binding class, the `r` field, the old bus or `SendCallback`, so that nothing is left half-migrated.

A test should pin down the observable behaviour. With `canDrag` false, a press posts exactly one event with byte 1 and calls `cancelUpdate()`. With `canDrag` true, it unlocks the matching handle and posts nothing. A release locks the handle, invalidates, and calls the no-argument `sendData()`. A drag that has not ended passes a callback, and invoking that callback with either true or false locks the right handle. `onFirst` and `onLast` should write `schedOn` and `schedOff` and call `initStartOrEndAngle` with the expected four values.